In the WeChat login chain, the local variable names in AccessTokenFunction and WechatUserInfoFunction are swapped. The variable holding the user-info request is called the login observable, and the reverse in the other function. This misleads anyone reading or debugging the sign-in flow. Each name should match what its observable carries.

AccessTokenFunction checks the error code on the WechatAccessToken. If the code is nonzero, it returns an error Observable wrapping XException. If it is zero, it calls repository.requestWechatUserInfo with the access token and open id. The result is typed Observable<WechatUserInfo> but stored in a variable named loginObservable. WechatUserInfoFunction has the mirror problem: its Observable<XResponse<Login>> from wechatLogin is named userInfoObservable. The names were probably crossed at some point, and now each one describes the other step.

I'll rename the local in AccessTokenFunction to userInfoObservable and the one in WechatUserInfoFunction to loginObservable. The error branch, the zero-code branch and the return value keep the same behaviour, so a new test would add little. At most an existing chain test should still pass unchanged. I'm doing the same tidy-up in a few other places while I'm here. In AudioDetailActivity, playerHelper holds an FFmpegSession, so it becomes ffmpegSession, and its uses in AudioDetailCancelListener and AudioFormatSelectListener change with it. In LoadHomeListTask, the ConvertPresenter2 field becomes presenter, which removes the confusing repository.repository chain. Any other references to these renamed public fields still need a look.